The drawing interface still takes the old `Color` type in `setColor`, `drawBorder` and `setStrokeColor`. The rest of the formatting code (`Format`, `LineStyle`, border parsing) now works in `Color2`. Callers have to convert between the two, and `ContentStreamWriter` no longer matches the interface. The drawing contract should speak the same colour type as the formatting layer.

`DrawingTarget` declares `setColor(Color)`, `drawBorder(BorderStyle2, double, Color)` and `setStrokeColor(Color)`. `Format.getColor`, `LineStyle.getColor` and the border shorthand parser all hand out `Color2`. `ContentStreamWriter` already overrides `setColor(Color2)`, and it falls back to `Color2.DEFAULT` for null. So its `@Override` no longer lines up with the interface. Keeping both types and converting at every call would mean adapter code and two colour models living side by side. I'd rather move the interface itself to `Color2` in these three methods and leave the other signatures as they are.

Other implementations of `DrawingTarget` and every caller that still builds a `Color` probably need updating too. That needs a search across the project. A test should check two things. First, that a colour taken from a `Format` reaches the writer unchanged through `setColor`. Second, that a null colour still ends up as `Color2.DEFAULT`, which `setColor` passes to `setStrokeColor`, the method that sets the fill colour.